Paged lists of shopping lists, products and categories stop updating, or fail, once the underlying data changes. The pager keeps reusing a single paging source that was fetched up front, but a source is single-use, and after invalidation Paging needs a new one. Each refresh should get a fresh source so lists reflect database changes.

Today the DatabaseClient interface declares getShoppingList, getShoppingListExceptById, getProducts and getCategories as suspend functions returning a PagingSource. Because of that, each repository calls them once, before building the Pager, and its pagingSourceFactory lambda just returns that captured instance. When Room invalidates the source after a write, Paging calls the factory again and gets the same, already-invalidated source back. I want the factory itself to ask the database client for a new source every time. The factory lambda is not a suspend context, so these four methods have to become plain functions. Nothing suspends inside them anyway: the DAO calls hand back a PagingSource right away.

Besides the interface, DatabaseClientImpl's overrides drop suspend, and all four call sites in the shopping list, product and category repositories move the call into the factory. The other suspend methods stay as they are. A test should invalidate the source after an insert or update, then check that a new, different source is requested and that it shows the new data.